When a comment, string or ASDoc begins at offset 1, directly after a document's first character, asking the ActionScript partitioner for the content type at that position returns the comment's type, not the type of the code just before it. Partition starts later in the text already behave correctly. Offset 1 should behave the same way, so features that depend on content type act consistently.

ActionScriptFastPartitioner.getContentType asks for the partition at the offset. If that partition is not "ag" and starts exactly at the offset, it reports the content type of offset - 1 instead. The guard for that fallback is offset - 1 > 0, so it only runs from offset 2 onward. A partition that starts at offset 1 keeps its own type, even though offset 0 is a valid position to look back to. I will change the bound to offset - 1 >= 0. Offset 0 still has nothing before it, so it keeps its own type and never reads at -1. Interior offsets of a partition are not affected, because the fallback applies only where the partition's offset equals the requested offset.

The test connects a fresh partitioner to an ASDocument built from a short string: one character, a block comment, code, then a second comment. It checks three things. Offset 1 reports "ag", which is the fixed case. The start of the later comment still reports "ag", so the existing behaviour stays intact. Offset 2, inside the first comment, reports "mc", so the look-back only happens at the partition start. Testing the partitioner directly, without opening an editor, keeps the test fast.